Two private helpers in OtherOffersViewBuilder take their OtherOffers argument under the name mOtherOffers2. One builds the item-condition label and the other finds the lowest price. The "m" prefix suggests a member field, and the trailing "2" suggests a second copy. Both are misleading, because this is just a method parameter. Anyone reading or changing these methods has to stop and check whether a field is being touched. Please give the parameter a clear, conventional name in both methods, with no change in behaviour.

In setItemConditionText and getLowestPriceFromOtherOffers, the parameter is called mOtherOffers2. Inside each method it guards against null or empty offers and drives the loop. setItemConditionText counts new, used, refurbished and other conditions, then picks a label such as "Other Offers from" or "Used Offers from". The singular or plural choice also reads the list size. getLowestPriceFromOtherOffers skips offers whose part number matches selectedItemPartNum, parses the prices, and keeps the lowest, starting from -1. Nothing in either body writes to a field. The member-style name is the only reason a reader might think otherwise, and why it carries the "2" is unclear.

I will rename the parameter to otherOffers in both methods and update every reference inside them: the guard condition, the for-each over getOffers(), and the size check in the fallback branch. The class may have a field with a similar name. If it does, a parameter called otherOffers could shadow it, and a careless rename could leave a reference pointing at the wrong thing. So I will check that no field named otherOffers exists, and that every use inside these two bodies moves to the new name. A rename that falls back to the field would still compile but silently change behaviour. Because both methods are private, callers pass the argument by position, and nothing outside the class depends on the name.

Since the logic is unchanged, the tests only need to confirm it still behaves the same. Useful cases are one new and one used offer giving "New and Used Offers from", and refurbished mixed with used giving "Used Offers from". A single offer should give "Other Offer from", and null or empty input should give null. For prices, the doc comment's example of "12.5", "abc" and "9" should give "9.0", and all offers skipped should give "-1.0".